In the subtitle parsing helper, the subtitle time class is imported under the one-letter alias `n`. That makes the timing parse code hard to read and easy to confuse with a variable. Refer to the class by its real name so the caption start and end parsing reads clearly.

Right now `subtitle.SubtitleTime` is imported as `n`. Inside `SharedHelpers`, the caption timing block calls `n("hh:mm:ss,ms", startText)` and `n("hh:mm:ss,ms", endText)` to set `caption.start` and `caption.end`. Those texts are the first 12 and last 12 characters of the time line. Behaviour is fine. The trouble is that `n` tells a reader nothing, and a one-letter alias can easily be shadowed by a local or mistaken for one. I'll drop the alias, import `SubtitleTime` directly, and use that name at both call sites.

Nothing else here changes: the arguments, the try/catch, and the warning text for a bad time format all stay the same. Before dropping the alias I still need to check that nothing else in this file declares or imports a `SubtitleTime`, and that no other use of `n` depends on the alias. It's a pure rename, so the compiler will catch any reference I miss. A parse test that checks start and end times on a sample time line should pass unchanged.